The inner class of Context that chains a parent context with a sub context is named FilteredContextImpl2. The name says nothing about what the class does, which makes the combining logic harder to read. Give it a name that describes its chaining role.

Today the combine path in Context returns the parent when the sub context is null. When both are present, it builds a FilteredContextImpl2. That class extends FilteredContext with the first context, keeps the second in secondCtx, and chains the two. The "Impl2" suffix hides all of that, so a reader has to open the class to learn what it is. I am renaming it ChainedContext, since it chains one context after another. I am keeping it as an inner class rather than moving or restructuring it, because the change is only about naming and should not alter behaviour.

The constructor name changes along with the class, and so does the one place that creates it. The javadoc on the _none_ sentinel names this class as the one that compares it by reference, so that reference must change too or the comment goes stale. The class is package-visible, so other code in the package might refer to the old name. That still needs a search. No new test is needed. Existing tests of chained lookups should still pass.